The player's timeshift, replay, VOD and favorites code shows toasts through a view-package helper that has two entry points, show and showToast, used inconsistently. All toast calls should go through one view-package toast utility with one method name. Each message and the conditions under which it appears must stay exactly the same.

In TimeshiftAuthPlusCallback, status -7 calls ToastHelper.show with "该频道不提供时移" and stops there. Every other status goes to owner.dispatchAuthError and then owner.notifyTimeshiftStarted. The same helper is used across the code base, sometimes as show and sometimes as showToast, with no clear reason for the split. I am moving every caller to ToastUtils.showToast in com.ralvavio.view. I am not picking one of the two old method names, because the point is to have a single utility and a single call. In this file that means changing the import and the one call in the -7 branch. The branch logic does not change.

The same swap has to happen in the sibling callbacks and listeners, and in the fragment and adapter showToast wrappers. SmallPlayerEpgFragment already imports com.ralvavio.utils.ToastUtils. Adding a second import with the same simple name needs a look, because it will probably not compile. A test should pin down that status -7 shows the toast and calls neither dispatchAuthError nor notifyTimeshiftStarted. It should also check that any other status calls both.